The static list in AppState that holds activities the camera account screens finish when the user leaves them is named `groupList`. Its Chinese comment says it is a device group list, which it is not. Both mislead readers. The name and its documentation should say what the list really holds, so callers stop mistaking it for device grouping data. Behaviour must not change.

`AppState.groupList` is an `ArrayList<Activity>`, not a list of device groups. In this camera detail activity, `onCreate` registers the activity in it when it is not already there. The left navigate button and the back key remove it before `exitPage()`. The account screens walk the same list and call `finish()` on each entry: `ModifyAccountActivity.finishAllAndGoMain` does this before starting `MainActivity`, and `MyCameraAccountConfirmActivity` does it on back and on its left button. So it is a set of activities that get finished along with those screens. The name and the "设备分组列表" comment point the other way, especially next to `deviceList`.

I'll rename the field to `groupedActivities` and rewrite its doc comment. I'll keep the type, the contains-then-add/remove guards and every call site's logic unchanged. I'm not reworking the lifecycle handling here, because the goal is only clarity. Every reference has to move, so I'll search the project for any other users of `groupList` beyond these three files. A compile is the real check. Behaviourally, the detail activity should still be registered once and removed when it exits.